The movement-history fields on AVAConstants are spelled LAST_MOVMENT and LAST_MOVMENT_2, with a missing "E". The typo spreads to every place that reads or writes them and makes the names hard to search for. They should be spelled correctly and consistently wherever they are used.

AVAConstants holds three static floats that record the client player's horizontal movement for the view model sway: CURRENT_MOVEMENT plus two history fields misspelled as LAST_MOVMENT and LAST_MOVMENT_2. ModifiedGunModel.preTick shifts the values each tick. The bobbing code here reads all three and takes the maximum as maxMovement, which it then checks for being above 0 or bobAtRest before bobbing. The misspelling is purely cosmetic. It doesn't change behaviour, but it makes the names inconsistent with CURRENT_MOVEMENT and easy to miss when searching.

I'm renaming the fields rather than adding correctly spelled aliases. Aliases would leave two names for the same state, and these fields are public mutable statics, so the rename has to be complete or the build breaks. I need to update the declaration in AVAConstants, the shifting in preTick, and the maxMovement computation here, keeping the same order of reads. Any other references to the old names elsewhere in the project still need a look. No test is needed beyond the code compiling and the bobbing looking unchanged.